Moving between cards in the investigation card list is broken: the enter and exit transitions are loaded from theme attribute IDs such as the day/night background and text colour attributes, not from animation resources. So the transitions fail or misbehave instead of sliding. The cards should slide in and out in the right direction for forward and backward navigation.

In InvestigateCardListActivity, the first card and each navigation step pass values like R.attr.dayModeBackGround, R.attr.nightModeSrc, R.attr.dayModeTextColor and R.attr.nightModeTextColor as animation IDs. Some go to AnimationUtils.loadAnimation for the exit animation set on currentView before it leaves llContainer. Others go to showItem for the incoming card. These are theme attributes, not anim resources, so loading them as animations probably throws or at least gives no slide. The mapping also has to be read as direction: the first card and nextItem share one value, and the comment already says the first card uses the same direction as nextItem. I need real anim resources: card_in_right for the first card and next, card_out_left for the card leaving on next, card_out_right and card_in_left for previous.

PLPointCheckDetailActivity loads its show and hide animations from attr IDs in the same way. It gets the same fix, and its ResourceUtils drawable call becomes ResourcesCompat. The four card_* anim XML files must exist under res/anim, and I still need to check that they do. A test should drive nextItem and previousItem and check that no resource exception is thrown and that the container ends up holding the expected card.